The receipt edit screen (GhabzEditActivity) compiles and works, but the code is cluttered with leftovers that make it harder to read and keep producing IDE and lint warnings. Examples include redundant casts on view lookups, booleans compared to true or false, a preferences editor that is opened and never used, an empty loop, boxed parsing where a plain number is needed, and a loop index with a misleading name. I want this screen cleaned up as part of a wider tidy-up of the app. The screen's behaviour must stay exactly the same: the same validation, messages, navigation and spinner selection.

Right now onCreate binds every view with an explicit cast, such as (LinearLayout), (RelativeLayout), (TextView), (EditText), (CustomSpinner), (ImageView) and (Button). The snackbar's text view is fetched the same way. Since findViewById is generic on current SDKs, those casts are redundant and the IDE flags each one. I'll drop them and let the target field's type drive inference. The one thing to confirm is that the project's compile SDK is new enough for the generic signature. It probably is, given the rest of the code base, but I'll check before relying on it.

Inside onSpinnerClosed there is a bare Master.PREFERENCES.edit() call. It creates an editor and throws it away, and nothing ever writes or applies it, so removing it changes nothing. The following check compares isEmpty() to false, and the serial validation compares isEmpty() to true. I'll write both as plain boolean expressions. I'm only changing the form of the spinner condition, not its meaning: it still tests !isEmpty() OR equals("-1"). That second clause can never matter, because "-1" is not empty. The intent of that condition deserves its own look later, rather than being quietly rewritten inside a cleanup.

In the submit response handler, GhabzId is the response body as text. Long.valueOf is used both for the != 0 test and for the intent extra. For the comparison, parseLong gives the same result without boxing, and it still throws on non-numeric text. The extra is subtler. A boxed Long binds to the putExtra(String, Serializable) overload, while a primitive long binds to putExtra(String, long). Either way the bundle ends up holding a Long object, so getLongExtra or getSerializableExtra on the receiving side should read it the same. I still want to check how GhabzCreateResultActivty reads "GhabzId" before trusting that.

The ghollak type preselection loop stores its matching index in a variable called count. That reads like a tally, which it isn't. I'll rename it to selectedPosition and keep the logic as it is: a later match overwrites an earlier one, and when nothing matches the spinner falls back to position 0. SelectedGhollakType is not touched there, as the existing comment says. In the takhlie type setup there is an empty for loop over the list right after the adapter is set. It does nothing, so it goes. The size check and the setSelection(0) that follow stay.

No other files are required for this screen, but the same kinds of cleanup probably belong in the adapters and the report activity. Those include redundant casts there, string comparisons done with != "" that should use isEmpty(), a leftover this.context = context assignment in adapter constructors, and a couple of unclear names. I'll treat this as one sweep so the style stays consistent.

Because this is meant to be behaviour-neutral, the tests should lock in the current behaviour rather than anything new. Closing the type spinner should still set SelectedGhollakType to the chosen id. An empty serial should still show "سریال قلک مشخص نشده است" and stop. A response of "0" should not open the result screen, and a non-zero id should open it with the same extras, with GhabzId readable as a long. A non-numeric response should still fail at parsing as it does now. The preselection should pick the last matching type, or position 0 when none matches.